The font list cache still routes its coroutine work (saving the font lists, clearing the cache, and the background refresh after stale entries are dropped) through a project-local coroutine helper rather than the standard kotlinx.coroutines API. That helper is opaque: its launch takes an integer where a start mode belongs, and other classes are moving off it. The cache should use the standard coroutine builders directly, with the same behaviour as today: writes and clears on the IO dispatcher, and the refresh fired in the background without blocking.

Today saveFonts and clearCache call CoroutineUtils.withContext with Dispatchers.IO and a writer or clearer lambda. If the result is COROUTINE_SUSPENDED it is handed straight back so the caller suspends; otherwise the method completes with Unit. In the validation path, when validFonts.size() differs from parsedFonts.size(), the code logs the change, builds a FontCacheUpdater and launches it through CoroutineUtils.launch on a scope made by CoroutineUtils.createScope(Dispatchers.IO). It passes null for the context, 0 for the start argument and 3 as the flags. The problem is the indirection itself. What createScope and launch do internally is unclear, and the raw 0 standing in for a start mode invites mistakes. LockManager, LockClickListener, the logger classes and LoadCacheCoroutine are moving to the standard API at the same time.

I'll call BuildersKt.withContext directly and keep the suspension check exactly as it is. For the refresh I'll use BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.IO). Context and start are both null, and the default mask is 3, so both fall back to their defaults (no extra context, default start). The trailing Object argument is null. This matches how the other files make the same swap, so call sites stay consistent. The imports change to match.

One edge case stays as before: each validation pass that sees a change builds a fresh scope, and nothing keeps or cancels that job. I'm not changing its lifetime here. After this, I still need to check whether anything else in the project uses wh.CoroutineUtils before removing it. Tests should pin down three things. saveFonts and clearCache return COROUTINE_SUSPENDED when the IO work suspends and otherwise finish normally. A cache with a missing font file triggers exactly one FontCacheUpdater launch. An unchanged cache triggers none.